The tests for the text layout helper never check what `getLineRange` does when the helper has no layout node set. Asking for a line range before the node is assigned should fail loudly rather than quietly return null. A test should hold that in place.

Today `TextLayoutHelperTest` checks that `getLineRange` and `getPreviousLineRange` return null for an empty `LayoutNode`, for a line past the end, and for empty text. It never clears `helper.node`. So nothing stops someone from turning a missing node into a null result, which callers would mistake for "no such line." The uninitialized-property check in `ObjectEquality.throwUninitialized` now throws a plain `RuntimeException` with the "lateinit property … has not been initialized" message. `getLineRange` probably reaches that check through its node access, though that still needs a look.

I'll set `helper.node` to null, use `assertThrows(RuntimeException.class, ...)` on `getLineRange(0)`, and then put a fresh `LayoutNode` back. The restore matters because the assertions that follow, the `getPreviousLineRange(third)` and empty-text cases, expect a node to be present. Asserting `RuntimeException` rather than a narrower type pins the failure without tying the test to one exception class. The change also needs the static import of `assertThrows`.